Our Java and Kotlin callbacks and coroutine bodies in app.core return Unit2.INSTANCE, an in-project Unit type, rather than Kotlin's standard Unit. Callers and Kotlin interop expect kotlin.Unit. Every such return should produce the standard Unit so results match what Kotlin code compares against.

CollectorContinuation4 is a SuspendLambda. Its invoke builds a fresh instance through create, runs invokeSuspend on it, and always hands back the Unit value whatever invokeSuspend yields. invokeSuspend throws on failure, calls host.c(), and returns Unit too. Both places use Unit2.INSTANCE. Kotlin code receiving these results will probably expect kotlin.Unit, so an identity or equality check against Unit can fail. I will import kotlin.Unit and use Unit.INSTANCE in both spots: the value passed to invokeSuspend and the returned value. I am not wrapping or aliasing Unit2, because that would leave two unit values in circulation.

The same swap applies across the package. That covers ResetFlagAction, NoOpListener2, UnitSupplier and the effect handlers, plus the Kotlin EventSyncSession, which becomes a plain Unit. The NoOpDataAdapter static initializer must change as well. Comments that still say Unit2 need a look. Whether Unit2 itself can then be deleted needs a project-wide check. A test should assert that invoke on CollectorContinuation4 returns the same object as kotlin.Unit.INSTANCE and still calls c() on the host.